The patch-redirect hook field in ViewOffsetUtils has a different name from the one used by the other classes in this codebase. Those classes are being aligned on one name, `changeQuickRedirect`. The patching setup most likely finds the hook by that name. If so, ViewOffsetUtils probably cannot receive redirected behaviour for its constructor or its offset-walking method, while its neighbours can. I want ViewOffsetUtils to use the shared name and to behave as it does today when no redirect is installed, so patches can reach it like every other class.

Today ViewOffsetUtils declares a public static ChangeQuickRedirect named `redirect`. Its constructor hands that field to PatchProxy.isSupport and, when support is reported, to accessDispatch. The static offset routine inside the while loop does the same, passing null as the instance and true as the static flag. The calls already carry everything the dispatch needs: method hash strings, flag longs, argument arrays and class arrays. The only thing out of step is the field's name. Other classes in the same sweep use names such as `quickRedirect` and `changeRedirect`, and all of them are moving to `changeQuickRedirect`. So the tooling most likely locates the field by that exact name and skips classes that spell it differently.

I could register the odd name with the tooling, or add a second field as an alias. Either option leaves a special case in one class, and an alias would split the state between two fields. Renaming the field and every read of it keeps the class uniform with the rest of the codebase. I keep each isSupport and accessDispatch call exactly as it is: same argument arrays, null versus `this` as the receiver, static flags, hash strings, flag values, return types and Void.TYPE. The two reads in the constructor and the two in the offset routine must all point at the renamed field. If one is missed, the build fails. If one is dispatched against the wrong field, the method quietly loses patchability.

The field is public, so something outside the class may refer to `ViewOffsetUtils.redirect`. I still need to search the project for such references and update them, since none should remain. When no redirect is installed, the field is null. In that case the offset walk must keep behaving as it does now, including the guard on viewGroup, viewParent2 and view being non-null and the early returns.

A test should check by reflection that ViewOffsetUtils has a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and that no field named `redirect` remains. A second check should run the offset routine with the field left null on a small known view hierarchy. It should confirm that the accumulated Point matches the value produced before the rename.